On the sound podcast detail screens, when a user likes or unlikes a sound and swipes to another page before Facebook answers, the wrong sound gets marked as liked or unliked. The toolbar like button then shows that state for whatever page is on screen. The sound that was actually tapped should get the new state, and the button should match the page being shown.

Right now onLikeSuccess and onUnlikeSuccess in this toolbar activity call setItemLikedOnList with mPager.getCurrentItem(). That is the page visible when the reply arrives, not the page where the tap happened. They also force refreshLikeButton to true or false. A swipe during the network round trip therefore flags the wrong sound and can leave the button showing a state the visible sound does not have. The Up and Swipe toolbar activities have the same callbacks with the same flaw, so all three need the same fix.

The fix is to record the pager position in the base activity when the like or unlike request is sent, as a protected mLikePosition, and have the callbacks mark that position. The button should then be drawn from isItemLikedWithItsPosition for the current page rather than assumed. I prefer this to disabling swipes while a request is pending.

A test should:
- like page A, swipe to page B before success arrives, and check that A is flagged while the button reflects B;
- cover the case where no swipe happens.

I should also check how isItemLikedWithItsPosition behaves while the liked list is still empty.